Stored cookies from an earlier run, such as a short session and a long-lived uid, can still be sent after they should have expired. Their expiry needs to count from the moment the app last went to the background, and nothing records that moment today. Without it, a session kept for 30 minutes from a run an hour ago can be sent with the settings request. Cookies past their expiry since the app went away should be dropped, and the rest kept.

Today the startup path in SessionStore runs on a background thread. It applies the preferences, clears expired entries through app.session.SessionStore, fetches settings, and asks for the referrer once. The expiry logic wants a timestamp of when the app last left the foreground, stored as nv_app_bg_time in the "WelmeTix" preferences. Nothing writes that value, so there is no reference point for measuring how long the app was away. I need to record it whenever the app goes to the background.

Writing it from one particular activity would miss the other screens. Writing on pause would fire on every move between activities. Instead I register an Application.ActivityLifecycleCallbacks once during startup, and only when the context really is an Application. It keeps a count of started activities and writes System.currentTimeMillis() when a stop brings the count to zero or below. I clamp the count at zero in case the callbacks are registered after an activity has already started. In that case the first stop would otherwise drive it negative, and a later move between activities could bring it back to zero and record a background time while the app was still in the foreground. The write uses apply(), so nothing blocks the main thread. Everything else in the lifecycle is a no-op. The code that reads nv_app_bg_time and compares it against each cookie's expiry_time probably needs a check too. Tests should cover two things. First, building and stopping MainActivity must store a time no earlier than just before the stop. Second, with a 30-minute session, a year-long uid, and a background time an hour back, the settings request must carry _nv_uid but no _nv_sess.